The work-scheduling test and the code under it refer to the database helper factory, its configuration and callback, the work spec, its DAO and the worker wrapper only by short, unclear names such as M0.q_2, E0.H_2, l0.a_2 and F.d_2. Fields and methods are just as opaque: dao.a, adapter.h, spec.b. This makes the test hard to read and hard to keep in step with the code. The types and members should carry descriptive names that say what they are, and the test should read in those terms. It must keep checking exactly the same behaviour.

Today the test builds a spec with M0.o_2, taking an id, state, the worker name "W", attempts, an interval and a since value. It wraps the spec and a DAO in E0.H_2 and hands that to WorkCallable. It runs the callable through a FutureTask on a fresh thread. The thread matters: the reset branch of WorkCallable asserts it is off the main thread before it acquires the shared statement. The scenario test has three steps. First, adapter.h must reject a null and an empty database name with IllegalArgumentException. Second, a valid name must produce an SQLiteOpenHelper whose database sits under the no-backup files directory. Third, after two rows are inserted, kind 1 returns true for the row in state 1 and false for the row in state 3, and the final group_concat reads "21-256,300".

The problem is only legibility. Every collaborator has a name that says nothing. WorkCallable reads spec.b, spec.c, spec.k and calls spec.d() and spec.a(), so even its comments have to explain the letters. PlatformAdapter implements l0.b_2 through a method h. I am giving these types and members their descriptive names across the code. These are WorkSpec, WorkSpecDao, WorkerWrapper, SupportSQLiteOpenHelper with its Factory, Configuration and Callback, and FrameworkSQLiteOpenHelper, plus Logger in place of D0.z_2. Once those compile, the test can only refer to them by the new names. So the test's imports, the helper signature of call, the adapter calls (now create) and the DAO's database field (now database instead of a) all change with them.

I could keep thin aliases under the old names so the test need not move. That would just leave two vocabularies for the same objects, and the test would go on describing behaviour in letters. It is cleaner to rename everywhere at once and let the compiler find the stragglers. The other touched classes follow the same approach. These are WorkCallable, PlatformAdapter, the network callback action and the database path helper. I still need to check any further references to the old names elsewhere in the project.

Nothing about behaviour should move. The name check in create still rejects both null and zero-length names before any helper is built. The helper is still built with the same two true flags. The state checks in WorkCallable keep the same values and comparisons. The edge cases stay the same: the two invalid names, a row in the one state that gets reset, and a row in another state that must be left untouched and return false.

So the test keeps every assertion as it is. It keeps both assertThrows for null and "", the no-backup path check, the true and false results for "a" and "b", and the exact "21-256,300" string. It keeps running the callable off the main thread. If all of that still passes, the rename has preserved what the code does.